The app's Twitter features do not work. The application object never hands out a Twitter client and never keeps the user's access token, so following an account or retweeting from a tweet screen cannot act as the user, and the authorization flow has nowhere to store the token it obtains. The app should remember the token once the user authorizes it and supply a client that acts as that user against the configured Twitter service.

Right now `getUserToken()` and `getTwitter()` on the application are stubs that return null, and there is nothing for setting the token. The authorization activity needs a client that can fetch a request token and swap the verifier for an access token, then store that token somewhere app-wide. Follow and retweet need the same client but authenticated as the user. So I'll keep an `AccessToken` field on the application, add a setter, and have `getUserToken()` return it. `getTwitter()` then builds a client with the consumer key and secret from `Constants`. Before authorization it calls `getInstance()`, and after authorization it calls `getInstance(userToken)`. Callers can check `getUserToken()` for null to decide whether to send the user to authorization first.

The client has to target `Constants.TWITTER_URL`, not Twitter's default hosts. That means setting the REST base to "1.1/" and the request-token and access-token URLs explicitly in the `ConfigurationBuilder`. I build a fresh factory on each call rather than caching an instance, so a token set later is always picked up. Tests should pin down that follow and retweet open authorization while no token is stored, and reach the server once one is.